Model classes copy themselves through several different builder shape classes, and the base model's copy hook now goes by a different name. Each model, including the camera-frame feed object style info, should copy through one shared builder shape and override the current hook so copies stay consistent.

Right now `copyModel` in GraphQLCameraFrameQPFeedObjectStyleInfo builds a `GQLTypeModelMBuilderShapeBasic` with type id 874064851. It passes `this` as the source only when `isValid()` holds and null otherwise. It then sets the viewer under key -816631278, calls `finishSetup`, and hands off to the service factory. Sibling models use `GQLTypeModelMBuilderShape` or `GQLTypeModelMBuilder` for the same job. The copy hook they all override is probably being renamed to `copyModel2` in `BaseModelWithTree`. Once that happens, the `@Override` on `copyModel` stops compiling, so every subclass has to be renamed in the same step.

I switch the construction to `GQLTypeModelMBuilderShapeCommon` and keep the explicit call. I don't move to `fromModel(this)` the way the page-info model does, because this copy needs the explicit viewer set and the null-source behaviour for invalid models. The import changes with it. A test should check two things. A valid model's copy keeps its viewer and type id. An invalid model copies from a fresh tree instead of from itself.